The no-gateway check wrongly matches partial names. A last path segment such as "login" is treated as listed when the stored "no_gateway_list" preference only contains "autologin". Only whole entries of the list should count, so unrelated paths are not excluded from the gateway by accident.

The method in GatewayHosts reads "no_gateway_list" from AppPreferences and returns true when the list merely contains the key as a substring. The existing comment admits this: "login" matches a list holding "autologin". Splitting the list on one separator would be the obvious fix, but I don't want to assume the list's separator. So I'll keep indexOf and accept a hit only when the characters on both sides of it are not entry characters. I'll treat letters, digits and '-', '_', '.', '~' as entry characters. That matches any separator that is not an entry character, such as commas, spaces or newlines, and it also accepts matches at the start or end of the string.

One edge case: the first hit may be embedded while a later one is whole, as with "autologin,login". So the search must go on from index + 1 rather than stop early. Tests should cover four cases. "login" against "autologin" must be false. "login" against "autologin,login" and against a plain "login" must be true. A hit that ends in a suffix, such as "login" against "login2", must be false.